EditDetailTest carries a static block that uses sun.misc.Unsafe to force Module.implAddOpens and open java.io, so that BitmapFactory.decodeFile can close its file through Robolectric. It depends on JDK internals and a guessed field layout, and it can break on any JDK update. The test class should work without it.

Right now, loading EditDetailTest reads Unsafe's theUnsafe, sets the "override" flag on Module's implAddOpens at an offset taken from the Mirror class, and invokes it to open java.io. Mirror only works if its fields line up with AccessibleObject's, and any ReflectiveOperationException becomes an ExceptionInInitializerError that breaks the whole class. The comment says the pom's argLine lacks an --add-opens for java.io, so that is probably the right place to grant the opening. I still need to check the build configuration and make sure the opening is granted there before I delete the block. I'd rather do that than keep patching module internals from inside one test, because the setting then applies to every test that decodes a bitmap, not just this one.

This class extends AppTestBase, which is also changing. It now binds to a loopback server once for each Robolectric sandbox, and api() builds its URLs from a value taken from Constant.imageBaseurl. Removing this block leaves EditDetailTest's own setup, such as its PrefManager field, as it is. The test to rely on is the logo path: editing and saving a card with a logo has to decode the bitmap without an inaccessible-object error.